The group dialog click handler in the messages screen declares its coroutine scope variables with an unclear type name, `t_2`. The other dialog and click listeners are moving to the real `LifecycleCoroutineScope` type. This handler should do the same, so the rename and save-rules paths read clearly and compile against the same types. Their behaviour must stay exactly as it is today.

Today, mode 0 trims the entered text and renames only if the result is non-empty. It asks `this$0.viewLifecycleOwnerOrNull()` for a scope and launches `RenameGroupTask` through `Coroutines.launch(scope, null, 0, task, 3)` only when that scope is non-null. The rules branch is different: it passes the trimmed text to `SaveGroupRulesTask` even when it is empty, with the same null check on the scope. Both locals are typed as `androidx.lifecycle.t_2`, which says nothing about what they are.

I want to retype them as `androidx.lifecycle.LifecycleCoroutineScope`, matching what the sibling listeners now declare. The sibling listeners also swap their launcher for `BuildersKt.launch`. Here I keep the `Coroutines.launch` calls unchanged, because they already go through a readable helper and the aim is the type, not the launch path. I still need to confirm that `viewLifecycleOwnerOrNull()` is declared to return `LifecycleCoroutineScope` and that `Coroutines.launch` accepts it. Otherwise the assignment or call will not compile.

I also add an import of `kotlin.jvm.internal.Intrinsics`. It is probably meant for equality or null checks elsewhere in this file, and I should check that it is actually used so it does not sit there unused.

Tests should pin down the behaviour that must not move:
- Blank or whitespace-only rename text launches nothing.
- A null scope launches nothing in either branch.
- The rules task still receives an empty string when the input is blank.